The four public position/size fields on PuzzleImageView have misleading names. `rowIndex` and `columnIndex` actually hold a piece's starting left and top margins in pixels. `groupIndex` and `sideIndex` hold the piece's width and height. The activity's own log lines already call the width `initWidth`. Anyone reading the snapping code, the edge setup, or the instrumented tests would assume these are grid indices and misread the arithmetic.

Rename the fields so each name says what the value is: the initial left, top, width and height. Behaviour must stay exactly the same, and the tests must keep compiling and passing.

Today PuzzleActivity sets four public ints on each PuzzleImageView right after it lays the view out. `rowIndex` gets `frmParams.leftMargin` and `columnIndex` gets `frmParams.topMargin`. `groupIndex` gets `p.pieceWidth` and `sideIndex` gets `p.pieceHeight`. The edge setup then subtracts this piece's `rowIndex`/`columnIndex` from the neighbour's to fill `extent` and `tabSize`. The comment there explains this in terms of "rowIndex 300 against a right neighbour at 400", which only makes sense once you know these are pixel positions.

The test class leans on the same fields to work out where a piece lies when joined to an anchor. It does this in `placeBeside`, `assertJoined`, the final drag that completes the puzzle, the shuffle check that counts moved pieces, and the two-piece drag test. Nothing is broken. The names are simply wrong, and the log string "piv.initWidth" already shows the intended meaning.

I'm going with a plain rename to `initLeft`, `initTop`, `initWidth` and `initHeight`. I'm not adding accessors or a small position object. The fields are public and used directly in arithmetic across the activity and the tests. Wrapping them would widen the change without making it any clearer. The rename keeps every expression identical apart from the identifiers, so the values that flow into edges, snapping and assertions don't change.

In PuzzleImageView I rename the declarations. In PuzzleActivity I rename the assignments, the log argument, the edge computations for all four neighbours, and the explanatory comment. In the test class I replace `rowIndex` with `initLeft` and `columnIndex` with `initTop` everywhere they appear. The tests never touch the width/height pair, so only the horizontal and vertical offsets change there.

There may be other readers of these fields, for example the touch listener's own snapping or reset code inside PuzzleImageView, or other activities. They still need a look, and the compiler will flag any I miss.

For the tests, the existing ones already pin down the behaviour that matters. `assertJoined` checks that a dropped piece ends up offset from its anchor by exactly the difference of their initial margins. The two-piece drag test checks that a nudge of a few pixels still snaps and links `right.leftEdge` and `left.rightEdge`. The shuffle test checks that more than half the pieces leave their initial margins. If these still pass after the rename, with the same offsets of 6/−5 and 7/−5, the rename is behaviour-preserving.